The chat dialogs and fragments get their view models through an opaque helper, `b_2.b(...)`, whose intent is unclear from the call site. Replace these lookups with the project's readable view-model accessor. Scoping must stay the same so screens keep sharing state as they do now.

CreateGroupChatDialog looks up ChatsViewModel lazily with `b_2.b(parent, ChatsViewModel::class.java)`. Here `parent` is the primary navigation fragment of the nav host, found through `findFragmentById(R.id.navigation_fragment)!!`. The same opaque helper is used in the direct-chat dialog, the add-participants fragment, the contacts fragments and others. Nobody can tell from the call what it does or which owner it scopes to. I'll swap it for Koin's `getViewModel<T>()` extension, called on the same owner. So the dialog keeps using ChatsViewModel from the primary navigation fragment, not its own.

I won't call `getViewModel` on `this` here. That would give the dialog a separate ChatsViewModel and break the shared chat state the wizard pages depend on. In the other files, ListViewModel and sometimes ContactViewModel are scoped to the fragment itself. The `!!` lookups stay, so the dialog still throws if no primary navigation fragment exists. The import of `lq.b_2` has to go in every file that uses it. A test should check that the dialog and the host fragment get the same ChatsViewModel instance.